The main screen no longer builds against the current library. It still calls helpers and methods with unclear one-letter names, and ones that no longer exist: drawer closing, LiveData updates, remote-config reads, share and playlist parsing, and the ad-skip and consent checks. It should use the project's current helpers, view model state and ad managers. There is also a behaviour bug. When the activity is already running and receives a new intent, such as a cancel request carrying an execution id, it acts on the old intent's extras instead of the new one's.

Right now MainActivity mixes real Android and Firebase calls with names whose meaning is unclear. Examples are `binding.drawerLayout.e(8388611)`, `.k(value)` on the view model's LiveData, `w40.a(Tx.a)` with `.j("ENABLE_BANNER_REWARDED")`, and the helpers `IntentUtils`, `AdsCheck` and `AdsConsent`. The rest of the module has moved on. There is a `MediaShareHelper` singleton with an `INSTANCE` field, a typed `PageState` playlist, a `NoAdsStatus` check, and a view model that exposes `state` with a `State.Cancelled` value. So this file has to be brought in line before anything else can be verified.

Most of the change is mapping each call to its intended API. The drawer calls become `closeDrawer(8388611)`, keeping the Gravity.START constant as is. The LiveData writes become `postValue`. Those writes are the cancel state, `adsRemoved` and `adsInitialized`. I choose `postValue` over `setValue` because `setAdsRemoved` may be reached from a callback off the main thread. That is probably a billing callback, and I still need to check it. `enableAds` is already marshalled through `runOnUiThread`, so posting there is harmless. The remote config reads go through `Firebase.remoteConfig.getBoolean`, with the same two flag keys. The interstitial manager is reached through `InterstitialAdManager.Companion.getOrCreateInstance().loadAd(this)`. Sharing the app and parsing a playlist from an intent both go through `MediaShareHelper.INSTANCE`. Because the parser now returns typed entries, `openPlaylist` takes an `ArrayList<PageState>` instead of `MutableList<String>`.

The ad initialisation hook is renamed from `onAdsInitialized` to `initializeAds`, and it keeps `override`. That only compiles if BaseActivity declares the new name, so I need to check the base class. I also need to check that BaseActivity exposes `consentInformation`, which I use in place of the `AdsConsent` wrapper. The ordering inside the method stays as it is. The purchase check comes before `adsInitStarted.getAndSet(true)`, so a user who has bought ad removal never sets the flag. The consent check comes after it. `MobileAds.initialize` still runs on `Dispatchers.IO`.

The real bug is in `onNewIntent`. `handleIntent` receives the new intent, but `openPlaylist` reads `intent.getLongExtra("executionId", -1)` from the activity's own `intent` property. Without `setIntent`, that property still holds the launch intent. A cancel request delivered to a running activity would therefore look at stale extras. It would either miss the execution id or act on an old one. Calling `setIntent(intent)` before `handleIntent` fixes this at the source. Threading the intent through `openPlaylist` would also work, but it would leave the other readers of `getIntent()` out of step. A short comment records why the call is there.

Some edge cases need to hold. A null playlist is still ignored. An empty playlist still does not navigate and only serves the cancel path. An id of -1 still means no cancel. When both remote flags are off, `adsInitialized` is still posted as true, as the existing comment says.

A test should deliver a second intent carrying an `executionId` to a running activity. It should then assert that `state` becomes `State.Cancelled`, and that an intent without the extra does not cancel. For ads, I'd check three things. A purchased state returns early and a later call can still initialise. A second call is a no-op. Each remote flag gates only its own manager.